When the launcher starts the app under Robolectric, any bindService call to one of the app's own declared services goes nowhere, so screens that depend on a bound service misbehave. Launching should make the app's manifest-declared services bindable, as they would be on a device.

Right now launch() just grabs the Application, prints its class name, and builds a launch intent, either from the launch.activity system property or from getLaunchIntentForPackage. Nothing registers services. On a real device the system instantiates a declared service when someone binds to it. Robolectric does not: unless a binder is registered against a ComponentName on the application shadow, a bind call never produces a connection. So activities that bind their own services hang or break.

I'll ask the PackageManager for the package info with GET_SERVICES, load each ServiceInfo.name as a Service subclass, create it via Robolectric.setupService, and register its onBind(null) result with setComponentNameAndServiceForBindService. This happens before the activity is launched, so its first bind finds a binder. I'm doing this generically rather than hardcoding known services, so any app works. The services array can be null when none are declared, so I treat that as empty. Passing a null intent to onBind is a simplification that a service reading its intent would trip over. A test should check that binding a declared service yields a connection.